The session detail test for gated zones sets up the zone through its list of garage implementations. Zones now mark the new garage flow with a single flag. The test should use that flag and confirm that a ticket-takeover session shows both its elapsed time and its cancel button.

The test aGatedSessionShowsTheTimeSinceItsStart builds a zone with internalZoneCode "z5" and garageImplementations set to a list holding Zone.GatedType.EVAL. It starts the session one unit in the past and stops it one unit in the future. It then waits until v_active_session_time_left reads "01" and detaches the fragment. The zone model now exposes isNewGarageImplementation, which is probably what the detail screen checks for the ticket-takeover flow. So the test should set that flag rather than configure the older implementation list. Otherwise it may not exercise the path the screen now uses.

I rename the test to say it covers a ticket-takeover session, and I set isNewGarageImplementation to true. After the time-since-start check passes, I assert that the view with id cancel_button is shown, which needs the assertTrue import. I keep the detach at the end so the fragment cleans up as before. Whether other tests still rely on garageImplementations needs a separate look.